Reporting a very long chat message probably fails today: the text sent with the report can exceed what the report payload carries, so ops may never be told. Long messages should still be reportable, with the logged text cut down and marked as shortened.

The j14 test only reports the short "hello bob" bubble, so it never exercises a message longer than the report payload's 1024 or the server's 1000 limit. I suspect that the client currently puts the whole bubble text into ReportMessagePayload. If so, an oversized body would likely break encoding and the report would be lost. That still needs a look. The client-side fix in ChatHud should shorten the text before sending. The server's own cap keeps the log line bounded.

I'll have Alice send 1150 x's. Bob right-clicks a wrapped line of that bubble, which I find with a predicate on x greater than 136 and a run of at least 20 x's, because the full string won't be one rendered line. The test then still checks the op notice and the reporter and UUID fields. It pins the log tail to exactly 997 x's followed by "...", so it fixes both the cut length and the marker.